Two bugs in the servlet dispatcher's response handling. A ranged request for a static file currently gets the whole rest of the file instead of just the requested bytes. Also, a servlet pulled in with include can change the content type of the page that includes it. Range responses should stop at the declared length, and an included servlet should leave the including page's type alone.

When the body is copied, the loop reads response.is until read returns nothing more. For a range, the stream is probably positioned at the range start. Nothing stops the copy at the range end, so the client gets more bytes than the Content-Length promises. I keep a remaining count taken from response.contentLength, and treat a negative length as unlimited (Long.MAX_VALUE). Each read is capped at min(buffer size, remaining). That way I never over-read, and I don't need to trim a buffer afterwards. A zero-length range writes nothing. A test should request a middle range and check the exact bytes and their count.

include just calls dispatch, and the included servlet's setContentType lands on the same rep. Before dispatching, I save ((rep)rs).ct. If it was already set, I restore it afterwards with applyContentType. Whether applyContentType also updates headers still needs a look. J1Servlet's inc path, which sets text/plain and then includes another servlet, can check that the outer type survives.